The generated data-binding implementation for the loading/error view, and the sibling binding classes, refer to unclear names: the binding component type, the included-layouts type on ViewDataBinding, and a helper in an `l0` package that puts text on the label views. Nobody can tell what these are, and the code only lines up with the real data binding library by accident. The binding classes should use the library's own public types and its standard text-setting adapter. Loading and error labels must keep showing and updating exactly as they do today.

The loading/error binding maps five view slots through `mapBindings`, passing a `bindingComponent` typed as `androidx.databinding.f_2` and a null `sIncludes` typed as `ViewDataBinding.i_2`. Its private constructor forwards the same component to the superclass. In `executeBindings`, the loading label `mboundView1` is written when `(20 & dirtyFlags) != 0`. That is bit 4 for `loadingText` or bit 16 for invalidate-all. `tvErrorText` is written when `(24 & dirtyFlags) != 0`. Both writes go through `c_2.b(view, text)`, and the visibility is set right after. The logic is fine. The problem is that `f_2`, `i_2` and `c_2.b` say nothing about what they are, so it is hard to check them against the library.

From how they are used, `f_2` is the binding component parameter that `mapBindings` and the superclass take. `i_2` is the included-layouts holder. `c_2.b` is the data binding text adapter. I will use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` in their place. I could call `setText` directly on the `AppCompatTextView`, and that looks simpler. But the adapter probably does more than a plain set: it likely skips the write when the text is unchanged and copes with null. Keeping the adapter call leaves runtime behaviour as it is and matches what the library would generate.

Nothing else in the file should move. The dirty-bit masks, slot indices, casts, `setTag(null)` calls and visibility handling all stay the same. The superclass `LoadingErrorViewBinding` has to accept `DataBindingComponent` in its constructor, and that still needs a look. So does anything that builds these bindings through the component type. The same rename has to happen in the other binding classes that use these names: the notifications header, autocomplete header, nav header and broker info window. The nav header uses fully qualified `l0.c_2.b` calls rather than an import, so those call sites need the full adapter name. A project-wide search for `f_2`, `i_2` and `c_2` should catch the rest.

A test should inflate the loading/error layout with a null component and set `loadingText` and `errorText`. After pending bindings run, each label should show its string and have the expected visibility. A null text should leave the label empty without crashing. Setting `canRetry` alone should not rewrite either label. Setting the same text twice should leave the view's text unchanged.